The Test1 demo test checks which colour the rotating sphere shows after clicks and timer hits by reading a private field inside the scenegraph library's Light class. That ties our test to the internals of a third-party class: if the library renames or restructures that field, or the demo stops tinting the sphere through a light, the test breaks even though the demo still behaves correctly. The test should instead check the colour through state that the demo owns, while keeping the same click, miss, interval and wireframe checks.

Right now the test pulls the RotatingSphere out of the demo by reflection, then pulls its private light field, and then reaches one level deeper with field(light, Light.class, "color"). That last step reads a private member of org.xith3d.scenegraph.Light. Our own helper reflection into Test1 and RotatingSphere is acceptable because we control those classes. Reading Light's private colour field is not, because the name and storage belong to the library and nothing promises they stay stable.

The cause is simply that the sphere keeps no record of its own colour state; the only place the colour lives is inside the light. So I want RotatingSphere to track the colour it was last given, in a field I'll call currentColor, set in the same place where the light colour is set today. The test can then read field(sphere, Test1.RotatingSphere.class, "currentColor") and drop both the light lookup and the Light import. I could instead call a public getter on Light if one exists, but that still couples the test to how the demo paints the sphere. Tracking the colour on the sphere states what the demo means, independent of the rendering mechanism.

The sequence of expectations must stay exactly as it is. The sphere starts GREEN. A click at the centre reports the pick of "the rotating sphere" with its user object and turns it RED, and a second click turns it back to GREEN. A click offset to the right by three tenths of the height, plus one at (5, 5), must both print "picking missed!", two times in total, and leave the colour GREEN. An interval named "other" changes nothing, "yellow-painter" makes it YELLOW, and a centre click from YELLOW goes to RED. That last case matters: the toggle must be driven by the tracked colour, so the new field has to be updated on every path, including the timer path, or the test and the demo will drift apart.

assertEquals compares Colorf values, so the field has to hold a value equal to the Colorf constants. That is probably easiest if it is assigned those constants directly. I'll check how Colorf implements equals so a copied colour still compares as expected. I also need to check where the light's colour is currently written in RotatingSphere and make sure every write goes together with an update of currentColor.

The rest of the test, the wireframe toggle on key release and the render pass lookup, stays unchanged. The test should pin the observable colour sequence above and nothing about the light's internals.